Two JS-callable methods of the HxIm uni-app module do nothing today. getRecordPermission returns without asking the user for microphone access, so voice messages cannot be recorded on devices that grant permissions at runtime. sendNotify ignores its options, so the app cannot show a local notification, for example when a chat message arrives. Both should work: getRecordPermission should bring up the system prompt for audio recording, and sendNotify should post a notification using the "title" and "content" it receives, on old and new Android versions alike.

Both getRecordPermission and sendNotify have empty bodies, so a JS caller gets no effect at all. I need an Activity for both: for the permission prompt it is required, and for the notification a Context is enough, but the module already reaches its host through mUniSDKInstance. I take the instance's context only when it is an Activity and return quietly otherwise, so a call made before the module is attached does not crash.

For the permission, Activity.requestPermissions exists only from API 23, so I guard it with a Build.VERSION check. On older versions the permission comes with installation, so nothing needs to happen there. I pass the module's existing REQUEST_CODE, so the user's answer probably reaches the current onRequestPermissionsResult handling. I should still check that this handler really treats RECORD_AUDIO the way the JS side expects.

For the notification, API 26 and later require a channel. I create one with the id "hxim" and use the channel-aware Notification.Builder there, and the plain builder below that. Creating the channel again on every call is harmless, so I don't need to track whether it already exists. A small icon is mandatory, so I use the app's icon and fall back to a framework drawable when it is 0. Using the current time in milliseconds as the id keeps each notification separate and does not replace the last one. Tests, run under Robolectric with the host-style harness, should check that a RECORD_AUDIO request with REQUEST_CODE is recorded on the Activity. They should also check that sendNotify posts a notification carrying the given title and text.